The CombinedVideoProducer, and the other producer classes beside it, extend and call types with short, opaque names (aneq, anek, aned, anfa, anew.b, ajii). Because of this, nobody can tell they are Dagger producers or what each constructor argument and overridden method does. They should read as ordinary Dagger producer code, with behaviour unchanged, so they are easier to maintain.

Today CombinedVideoProducer extends aneq. Its constructor takes two aned values and two anek dependencies, and it passes the superclass a new anfa keyed on the class. Each dependency is wrapped through anew.b. The override b forwards the input to anfu.B. The override c gathers left.d() and right.d() through aibo.am, with the left dependency first. The super call's argument order is transforms, then the token, then backend. The shapes match Dagger's produces-method base class: two Provider executors, a ProducerToken, dependencies wrapped in a non-cancellation-propagating view, callProducesMethod, and collectDependencies. So I map each opaque name onto its Dagger counterpart and keep the order of every argument as it is.

I rename types and method names only. I leave the calls to anfu.B and aibo.am alone, because I can't yet say with confidence what they correspond to. That means the left-then-right order in collectDependencies stays. The comment still refers to anew.b and c(), so it probably needs rewording to match the new names. The sibling producers (RejectCallProducer, AcceptCallProducer, VoiceOutputProducer, ValueUnwrapProducer, StateValueProducer, CallIntentExtras) use names of their own but get mapped onto the same Dagger types, so the call sites that construct these producers probably need checking. A test should confirm that collectDependencies combines the left and right futures in that order, and that callProducesMethod still delegates to anfu.B.